Many callbacks in the dashboard activity and the interfaces it implements have names that do not match what they do. openContractOverview opens the dialer for the customer line. openBillingHistory and openServicesList both lead to Recharge & Win. openRoaming2 shows the credit widget. onUsageDismissed opens the Magenta1 group. startTopUp pays an invoice. onPaymentAborted reports a failed invoice payment. Anyone reading or wiring these callbacks is misled about which screen or payment flow they trigger. Each callback should carry a name that describes its real effect, and every screen, dialog and payment flow should behave exactly as it does today.

Today the activity implements callbacks from several fragment interfaces: the dashboard callback, the payment confirm listener, the payment portal listener, and others. Their names have drifted from their bodies. openCustomerSegment calls openSegmentDashboard. openTopUpOffers navigates to SpendingPostpaidDialog. openTariffSettings shows TariffPricesFragment. onOtherLoginRequested opens the forgotten-password web view. The payment callbacks are the worst case. startTopUpWithNote requests a top-up order. startTopUp requests an invoice payment. startPaymentPortal and startPaymentPortalFromOrder call startPayment with mode 0 and mode 1. On the result side, onTransactionResult handles every prepaid result and onTransactionPending handles every postpaid result, not only pending ones. onPaymentFailed and onPaymentAborted are simply the top-up and invoice failure dialogs.

The cause is names, not logic. Nothing in the bodies is wrong. A reader just cannot trust a name to tell which screen opens or which of the two payment modes is involved. So I rename and keep every body as it is. I pair the payment names by flow so mode 0 and mode 1 read clearly: orderTopUp and payInvoice, openTopUpPaymentPortal and openInvoicePaymentPortal, onTopUpPaymentResult and onInvoicePaymentResult, onTopUpPaymentFailed and onInvoicePaymentFailed. The preload request becomes preloadPayment. The dashboard ones get names after their destinations: callCustomerLine, openInternetModule, openSpendingPostpaid, openRechargeAndWinModule versus openRechargeAndWin, openCredit, openTariffPrices, onForgottenPasswordRequested, openMagenta1. I could have added comments and left the names alone, or merged the paired mode methods behind a mode parameter. But comments don't help at call sites, and merging would change the interfaces' shape and the startPayment flow for no gain in this task.

The trickiest part is the invoice pair. The method that opens the bill history detail, keyed by getBillingPeriodDateFrom under "id", is currently onInvoiceSelected2. The plain onInvoiceSelected opens BillDetailFragment with detailBillJsonUrl. I want the first to take the name onInvoiceSelected and the second to become onDetailedListingRequested. Because the name onInvoiceSelected is reused with a different meaning, any caller of the old onInvoiceSelected I miss still compiles and silently opens the wrong screen. I have to review every call site of both methods by hand and not rely on the compiler.

Other edge cases: parameter names differ between the interfaces and the activity. PaymentConfirmListener declares payInvoice with variableSymbol and email, and orderTopUp with email and phone. The activity uses var and number, or variableSymbol and number. I leave these as they are so positional arguments stay identical. onPaymentConfirmed deliberately passes the cached symbol as var and the caller's variableSymbol as number, and I keep that order. The paymentDetails guard in onRequestEvent must keep calling the same mode-specific portal methods, and openInvoicePaymentPortal must still clear paymentDetails only after the amount argument has been evaluated.

Everything that declares or calls these methods changes along with the activity. That means the three interfaces in PaymentConfirmFragment, PaymentPortalFragment and DashboardFragment, plus their call sites such as the mode branches in the portal's status handling and its preload trigger. The callbacks like openCredit, openTariffPrices, onForgottenPasswordRequested, openMagenta1 and the invoice pair are declared in other interfaces that I still need to find and update. Comments in the activity that mention old names, such as "Same rule as startPaymentPortal" and the argument-order note for startTopUp, need rewording too.

A test should pin down behaviour, not names. Each dashboard action should reach the same destination as before. Mode 0 portal outcomes should reach the top-up result and failure handlers, and mode 1 outcomes the invoice ones. onInvoiceSelected should open the bill history detail with "id", and onDetailedListingRequested should open BillDetailFragment with detailBillJsonUrl. A second successful payment response should not reopen the portal.